The appointment data service does not fit the Apollo client API or the generated operations it uses. It builds each request by constructing a call object around the client and the operation. It passes the end-appointment mutation arguments under names that do not match that mutation's variables. The client is also private, but the appointment repository needs it to watch a cached appointment query. Starting, en-routing, fetching and ending appointments should all go through the normal client entry points, with correctly named variables, and the repository should be able to reach the client.

Today every method in ApolloDataService wraps its operation with ApolloCall(apolloClient, operation) and then chains fetchWithPolicy, executeOrThrow or awaitData. That bypasses the client's own query and mutation entry points. It also ignores the difference between reads and writes: StartAppointmentMutation and SetAppointmentEnRouteMutation are mutations, even though the method for the second is called queryAppointment. The mutation that ends an appointment is given cancellationInput, id and status. Its generated variables are probably appointmentCancellationInput, appointmentId and appointmentStatus. I will call apolloClient.query for FetchAppointmentInfoAltQuery and apolloClient.mutation for the three mutations. Both return a call, so I expect the existing fetchWithPolicy, executeOrThrow and awaitData chains to carry over unchanged.

I am keeping the outward behaviour the same. Both fetch paths stay on FetchPolicy.NetworkOnly. A null cancellationInput still maps to Optional.Absent, and otherwise to Optional.Present, now under appointmentCancellationInput. fetchWorkOrder still uses mapCatching, so a thrown failure ends up in the Result. I considered adding a pass-through for the repository instead of exposing the client. But the repository's observeItem wants the full call, so it can set CacheAndNetwork and turn it into a flow. Dropping private on apolloClient is the smaller step.

Callers need updates too. The repository calls startAppointment with a DateTime wrapper instead of markAppointmentStarted. It wraps the timestamp it passes to updateAppointmentStatus, which is probably the ending method here; I still need to confirm that. Any other users of the old names need a look. A test should pin down four things. Each method sends the right operation kind. Both fetches are network-only. The end mutation's variables carry the appointment id, status, endedAt and an absent or present cancellation input as expected. A failed fetch surfaces as a failed Result, not a thrown exception.